The binding implementations in module_house still refer to a `com.torvanex.module_house.BindingVariables` class for variable and field ids. They should use the module's `BR` class instead, so that variable ids match and these bindings compile and dispatch correctly again.

Right now HouseActivityRentOutDetailBindingImpl imports `com.torvanex.module_house.BindingVariables`. It compares `setVariable` ids against `BindingVariables.rentOutDetailViewModel`, and `onChangeBottomView` checks `fieldId` against `BindingVariables._all`. The sibling binding impls use the same class: resold detail, VIP buy, VIP prerogative, ask-rent-buy search list, new index, and the VIP fragment. The fix is to point all of them at `com.torvanex.module_house.BR`, keep the member names as they are, and change only the owning class. I am not renaming members, because each file uses its own names, such as `_all`, `all`, `VIEW_MODEL` and `LIVE_DATA`. Normalising them is separate work and would need `BR` checked for each name.

I still need to check that `BR` really declares every referenced member, including the odd uppercase ones. The control flow stays the same: the wrong id still returns false from `setVariable`, and only `_all` marks 0x1 dirty. A test should set `rentOutDetailViewModel` and confirm it returns true. It should also confirm that an `_all` bottom-view change marks the binding dirty.